The head-portrait template screen does not fit the rest of the project. It calls Glide, the event bus, toasts and the login/VIP state through helpers with unclear short names, and it uses a title-bar listener method that other screens no longer use. It also has a bug: when the server returns exactly one template category, the screen says "数据获取失败" instead of showing it. The screen should compile against the same libraries and app config as its sibling activities, keep its behaviour otherwise, and treat any non-empty category list as success.

Right now HeadImgActivity builds its Glide options with f_2 and b_2 using single-letter methods. It posts and receives events through c_2 and the m_2 annotation, shows toasts through j_2.n, and asks SpecAnalytics for login and VIP state. These names are unclear and do not match the sibling activities I am moving over. ChangeBgActivity, CreatIDPhotoActivity and the new PreviewActivity use Glide's RequestOptions and ObjectKey, EventBus.getDefault(), org.greenrobot.eventbus.Subscribe, toast.ToastUtils and config.AppConfig. I want this screen to use the same names so it builds against the same dependencies.

For the head image loaded in onActivityResult, the chain maps directly. The two color calls become placeholder and error with R.color.color_6a6671, and the signature becomes an ObjectKey on System.currentTimeMillis(). The timestamp signature matters because the same path can hold a new image after each pick, so the cache must not reuse an old one. The old chains also called an unclear j() before apply and before into. I am dropping it in both places, the head image and the template overlay, and loading the string straight into the ImageView. I should check that template PNGs with transparency still draw correctly over the photo.

The event handler getHeadTemEvent takes the @Subscribe annotation, and its post of SelectHeadTemEvent goes through EventBus.getDefault(). Registration and unregistration with the bus probably live in BaseActivity or elsewhere in this class, and I need to check that they point at the same EventBus instance, or the handler never fires. The save button keeps its order: login first, then VIP, then scheduleSave. Only the source changes, from SpecAnalytics to AppConfig.getInstance() with isLoggedIn and isVip. The title bar's right-text click goes through setOnRightTextClickListener, to match the title-bar API the other screens now call (ChangeBgActivity uses setTitleMainText).

The real bug is in loadHeadTypes. The success check requires getData().size() > 1, so a response with exactly one HeadTypeBean falls into the else branch and shows "数据获取失败". That is wrong: one category is a valid result for the pager. The check should be size() > 0. The null check still comes first, and isSuccess and statusCode == 1 stay as they are. An empty list still counts as failure, which is right, because setupViewPager has nothing to show.

The type-list URL goes through ServerUrl.of, as the new PreviewActivity and CreatIDPhotoActivity do, so the host can be resolved in one place. The failure toasts for the network error, the bad response and the exception in parsing all keep their text and still run via runOnUiThread, because the OkHttp callback runs on a worker thread. The save-result toasts "图片已保存到相册" and "保存失败" also keep their text. The rest of the file, including the pager setup and the bitmap composition and recycle in the save path, does not need to change.

A test should pin down the type-list handling. A success response with one category should fill the pager and show no failure toast. An empty or null data list should still show "数据获取失败", and so should statusCode other than 1. It should also check that picking an image and then tapping a template posts SelectHeadTemEvent with the template's position. With no image picked, a template tap should not load the overlay. Finally, a logged-out user tapping save should land on LoginByPhoneActivity before any VIP check runs.